The text-editing screen for publishing an article still posts its result through the old `kk.EventBusHelper` wrapper and imports `StringEvent` from `t5`. Screens that listen for the edited text have moved to the standard GreenRobot EventBus and the `userprofile` event types. This screen should move over too, so edited text keeps reaching them.

Today `PublishArticleTextActivity` builds a `StringEvent` from the mode and the new content. It posts it with `EventBusHelper.getDefault().post(...)` and then finishes. The import comes from `kk`, and `StringEvent` comes from `t5`. The project is moving subscribers such as `PublishArticleActivity` to `org.greenrobot.eventbus.Subscribe` and `userprofile.StringEvent`. If this screen keeps posting the old type through the old helper, those subscribers will probably never receive it. The edited text would then be silently dropped.

The fix is narrow. I swap the import to `org.greenrobot.eventbus.EventBus`, post through `EventBus.getDefault()`, and take `StringEvent` from `userprofile`. I am assuming that class keeps the (mode, content) constructor, so the construction line stays as it is. The branch that just finishes without posting stays the same. A test should check that saving edited text delivers one `userprofile.StringEvent`, with the right code and content, to a subscriber registered on the default EventBus.